The alternative content of the remove-card payment method dialog still points its confirm and dismiss buttons at the old remove-card label entries in RemoveCardDialogs. Those entries are being renamed as part of a wider cleanup of dialog button wiring. The dialog should keep showing the same two labels and must still build and behave as before.

Right now PaymentMethodDialogAltContent renders a RebelButtonBase for onConfirm, a spacer, then a RebelLinkButton for onDismiss. Each button takes its text from a RemoveCardDialogs label member. The changed flags come from (flags >> 6) & 14 for confirm and (flags >> 9) & 14 for dismiss. For 2304 both give 4. I only need to point the two label arguments at the renamed members, removeButtonText and dismissButtonText. Callbacks, flag masks, the 0x30000000 and 384 constants, and the 510 and 4094 defaults stay exactly as they are.

Other dialogs in this same sweep adapt their callbacks to the button's expected function type, using a method reference or a wrapping lambda. Here onConfirm and onDismiss already go straight in, so I leave them alone. Their declared types still need a check against the updated button signatures. I should also look for any other code that still uses the old label names. A test should confirm both labels render, and that tapping each button fires only its own callback.